The friends storage class has some rough spots that make it harder to read and use. The group-id column index constant is misspelled ("GROUNP"), so callers have to type the typo. The group query goes through a temporary variable it doesn't need. The friend and group list loops cast elements they already get with the right type. Please tidy these up without changing behaviour, so the class reads cleanly and its constants can be referenced by their proper names.

The group query method first closes any open `groupCursor`. It then runs the query into a local `cursor`, copies that into `groupCursor`, and returns the local. The extra variable adds nothing: assigning the query result straight to `groupCursor` and returning it gives the caller the same cursor. The field still tracks it, so the next call still closes it. Likewise, the loops that store friends and groups cast `friendsList.get(i)` to `UserInfo` and `groups.get(i)` to `GroupInfo`. Those casts are probably redundant because the lists look generically typed. I should confirm the parameter types before dropping them, because a raw `List` would stop compiling without the cast. The comment that the stale-row deletion must run after the loop stays true and stays where it is.

The main visible fix is renaming `GROUPS_GROUNP_ID_COL_INDEX` to `GROUPS_GROUP_ID_COL_INDEX`. Its value stays 1, and its neighbours `GROUPS_ID_INDEX`, `GROUPS_GROUP_NAME_COL_INDEX` and `GROUP_CHILD_COUNT_COL_INDEX` are untouched. It is a public constant, so I need to search the project for uses of the old spelling and update them. This is also a good moment to replace magic column numbers elsewhere with the named index constants. The invite contact list activity reads `cursor.getString(1)` for the open id, and that should use `FriendsProvider.ALLFRIENDS_OPENID_INDEX` instead. Nothing here should change behaviour, so the test is that everything compiles and the group and friend lists load exactly as before.